The audio playback service's action accessors are being renamed to a clearer, consistent scheme: the verb comes first, and "previous" and "next" replace "rewind" and "skip". The old names made the prev and next buttons look like they seek inside a track, when they actually change tracks. This podcast list screen still calls the old accessors when it starts, pauses, stops or moves between tracks, so it will not compile against the renamed service. It needs to use the new names. Every button and menu item must send the same commands to the service as it does today.

Today this activity drives playback by building an Intent from an action string supplied by the bound `audioService`, targeting `audioService.getClass()`, and passing it to `startService`. There are several call sites. The play path when a track is picked puts the `TRACK_INDEX` extra on the intent and may also use a saved position from `audioCacheService`. The play, pause, stop, prev and next buttons in the click handler each build their own intent. The context menu has pause and stop items that act only when the current playlist item is the one playing. The options menu also has a stop item. All of them call `getActionPlay`, `getActionPause`, `getActionStop`, `getActionRewind` or `getActionSkip`.

The need comes from the service side. Its accessors are taking names that say what they mean: `getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction` and `getNextAction`. "Rewind" and "skip" were poor names for actions that the prev and next buttons use to change tracks in the playlist. Once the service changes, every caller has to follow. The other podcast and radio list activities are being updated the same way, and probably more callers elsewhere still need a look.

I could keep the old accessors on the service as deprecated aliases and leave this activity alone. That would mean two names for each action and the old misleading ones would stay around. Since every caller is being touched anyway, I'd rather switch them all directly. This is a one-to-one rename at each call site. Play becomes `getPlayAction`, pause becomes `getPauseAction`, stop becomes `getStopAction`, rewind becomes `getPreviousAction` and skip becomes `getNextAction`. The intent construction around each call stays exactly as it is.

Nothing else in these paths should move. The extras (`TRACK_INDEX`, `PLAYER_TYPE_EXTRA`), the saved-position lookup, the `setPlayerType(2)` and `setAutoStart(true)` calls, and the guards (`isPlayingPlaylist()`, `playlist.isCurrentIndex(id)`, the `audioService != null` checks) all stay untouched. The branch where no playlist is playing, which calls `playlist.previous()` or `playlist.advance(AdvanceTrigger.MANUAL)` locally, is not part of this either. One thing I still need to check in the service is that each renamed accessor returns the same action string as before. The service's intent handling matches on those strings, so a changed value would quietly break playback even though everything compiles.

The edge case to watch is the mapping. Rewind must go to previous and skip must go to next, not the other way round, in both the prev and next branches. I also have to catch every occurrence, including the less obvious ones in the context menu and options menu handlers, or the build fails.

For testing, compiling the whole project is the first gate, because any caller I miss will fail there. Beyond that, a test should check that each control starts the service with the same action it did before. Play and track selection should send the play action with the right track index. Pause and stop from the buttons, the context menu and the options menu should send pause and stop. While this playlist is the one playing, prev should send the previous action and next should send the next action.